The now-playing strip and other list adapters are refreshed through vague or unclear method names such as refresh(), c() and d(). Play/pause and stop handling should redraw the now-playing list through the standard RecyclerView adapter notification calls, so the code is readable and behaves predictably.

In MusicClickListener's play/pause branches, after switching the icon and calling pn1.C() or pn1.I(), the code calls nowPlayingAdapter.refresh() so the now-playing cards redraw for the new playbackState. The same update is spelled refresh() or c() in other places, and it is unclear whether refresh() does anything beyond a full data-set notification. I am replacing it with notifyDataSetChanged(), the standard RecyclerView.Adapter call. That keeps one full rebind per state change, which fits here because the card contents depend on global playback state and not on a single item.

The same swap is needed in AppBarOffsetListener, MusicActionReceiver, PageChangeListener and MyMusicActivity. Where a single item is dropped, notifyItemRemoved(arrayCount) takes the place of d(arrayCount) so the removal still animates. Before removing refresh(), I still need to check whether anything else calls it. A test should confirm that tapping play/pause rebinds the now-playing items and updates their icons.